Receipt text with several lines does not print correctly. When a block holding line breaks also uses the asterisk separator, the spreading and centring act on the whole block, so a "Loja" heading followed by a spread "CNPJ…123" line comes out mangled. Text that carries printer command bytes, such as a QR code block, gets cut and trimmed like ordinary text, which breaks the commands. Each line should be laid out on its own and command text passed through untouched. Separately, PDF generation should always release the document and report any failure clearly, including when no native PDF support is available.

Today escreverPadrao treats its whole input as one piece. It peels off leading and trailing '\n' characters, keeps them, and lays out everything in between as a single corpo. The D_ASTERISCO spreading, the "*TEXT*" centring and the plain-text cutting through fnQuebrarLinhas all see that corpo at once. If an inner line break sits in it, for example "Loja\nCNPJ" + D_ASTERISCO + "123", the spread takes "Loja\nCNPJ" as its left part and the layout goes wrong. The same path also runs on text built by montaQrCode, which holds control bytes for the printer. Cutting that into columns breaks the command.

I'll split the text on '\n' with a limit of -1 so trailing empty pieces survive. Each piece goes through a new private helper that holds the old single-line logic, and the pieces are joined back with '\n'. Because the split keeps every break, the leading/trailing bookkeeping is no longer needed, and the rule that no line break is ever added still holds. Blank or whitespace-only lines go back as they are, so the helper doesn't feed empty text to the spread or cut logic. I could have kept the trim-and-reattach approach and only split the middle, but splitting everything is simpler and covers breaks in any position.

For printer commands I check for control characters before anything else. That means any byte in 0x00–0x1F except '\n' (0x0A) and '\r' (0x0D). If one is found, the text is appended as it is and nothing more happens. Leaving out '\n' matters because it is the separator I split on. Leaving out '\r' keeps ordinary CRLF text going through the layout. The side effect is that a block mixing commands with normal lines isn't formatted at all. For command blocks that is the right trade, since any formatting risks corrupting the bytes.

In the PDF routine, the page loop runs outside the try. pdf.close() only happens in the finally around writeTo, which is reached only after the FileOutputStream opens. If opening the file fails, or anything in the page loop throws, the PdfDocument is never closed. Where PdfDocument has no native backing, as in a JVM test setup, it can throw IllegalStateException, which isn't caught and escapes as a raw exception instead of the usual TelleviaException -52. I'll move the loop into the try, turn the while-with-break into a do-while (the same behaviour: at least one page, continue while lines remain), and catch IOException and IllegalStateException together. The close moves to an outer finally so it always runs. I'll append e.getMessage() to the error text so the cause is visible. The QR drawing condition stays unchanged.

Callers of escreverPadrao should probably be checked to see whether any of them relied on the whole block being treated as one unit. That would be rare, since a multi-line block with separators was already broken.

Tests should cover several cases. "Loja\nCNPJ" + D_ASTERISCO + "123\n" at 10 columns should give "Loja\nCNPJ   123\n", which exercises the per-line spread and the trailing newline being kept. A montaQrCode result passed through escreverPadrao should come back unchanged. The existing single-line cases for centring, cutting and spreading must still pass.